The map code and its tests reach Google Maps types through opaque single-letter members such as `a`, `b` and `a(...)`, so nobody can tell latitude from longitude or one camera move from another. The wanted outcome is readable, descriptively named members throughout, with tests updated to match.

Right now `BackgroundSessionTest` checks a marker's position and the camera target through a field called `a` and compares it to the expected latitude. `MapsActivityTest` uses `a` and `b` for the two coordinates. `MapsActivity` calls `googleMap.a(...)` for both the my-location toggle and camera moves, and `googleMap.a()` to clear. It also sets the marker title with `MarkerOptions.a(...)`. These names hide intent. Because `a` is overloaded across unrelated operations, a reader cannot verify what is being asserted. The map type (possibly a test double, given the fields the tests read such as `markers`, `cameraTarget` and `cameraZoom`) probably needs its members renamed to `latitude`/`longitude`, `moveCamera`, `setMyLocationEnabled`, `clear`, `title` and `getUiSettings`. Those renames happen in other files. One call on the UI settings object keeps the name `a(false)` for now.

In this test the fix is just to read `position.latitude` and `cameraTarget.latitude`. The values, tolerances and zoom check stay as they are, so the test still pins down that the restored marker and the camera both sit at the shared location's latitude at zoom 10. I am choosing to rename the fields rather than add accessor wrappers beside the old names, because keeping both would leave the ambiguity in place. Every usage still needs a search so nothing keeps referencing the old single-letter members.